In the order-list tab fragment, several places that start the request thread end with a stray doubled semicolon after the `start()` call. It compiles but looks like a typo, and it clutters the code. Please clean these call sites up so each statement ends normally.

In the click handling for the list items, the branches for status 8 and 6 set `positionOut` and `stuate` and then run `new Thread(useRunnable).start();;`. The confirm button of the delivery-number dialog does the same after storing `deliveryCorpNums`. The second semicolon is an empty statement. Java accepts it and behaviour is unaffected, so this is purely cosmetic. It reads like a copy-paste slip that spread.

I'm only dropping the extra semicolon at each of those sites. I'm not touching the thread creation, the `stuate` values or the order of assignments, because any of those would change behaviour in code with no coverage. It's worth searching the rest of the project for the same doubled pattern, since it probably got copied elsewhere. No new test is needed. The build succeeding and the request still firing from each branch and from the dialog is enough.